The tower effect code is cluttered with casts that do nothing. The picture node is cast to PicNode when it already has that type, and frame offsets are cast to float when they probably already are floats. This noise should go, so the frame-positioning code reads clearly, with no change in how effects are placed or drawn.

In TowerEffect's update path, I fetch the direction's info node and then take node.picNode with an explicit (PicNode) cast. The cast is redundant because I then read node.picNode.x, y, w and h directly, with no cast, to build the texture rect. I also cast pNode.off_x and off_y to float inside the setPosition sum. TowerEffectClass casts node.off_x and off_y the same way, and TowerEffectBlsmarck returns (PicNode) node where the cast is probably also a no-op. Those casts only hide the real types. If the offsets are already floats, dropping the casts changes nothing.

I'll drop those casts in all three places and leave the casts on infoNode.x and y and on the rect fields alone. I can't rule out that those fields are ints or doubles. The thing to confirm is that off_x and off_y are declared as float. If either were a double, setPosition's float parameter would stop compiling, so the build itself checks that. A test should check that the sprite position is still infoNode.x plus off_x, and infoNode.y plus off_y, for a known frame.